The help tour screen drives the showcase overlay through single-letter names such as a, b, g and h, on classes with equally opaque package paths. Nobody reading the tour can tell which call sets the target, the text, the style or the click handler, or which call hides the overlay. That makes the tour risky to extend or fix. The tour code, including its custom targets for toolbar items and horizontally offset spots, should use the showcase library's readable, documented names. It must still point at the same views, show the same texts and end the same way.

Today HelpFragment holds its overlay in a field typed com.github.a.a.g. It closes the overlay with h() and builds it through a chain of b(), g(style), f(target), d(text), h(click), i(listener) and a() on com.github.a.a.h. Its targets are com.github.a.a.a.b objects built around a view. The behaviour is probably fine, but I can only guess what each letter means from its argument. finishHelp hides the overlay and then calls MoboxIntro.advanceOrFinish. The step loop either points at a toolbar view, uses a ToolbarTarget for action items, or points at a view found in the list.

I'm switching to the library's named API rather than wrapping the letters in local helper methods. Helpers would hide the unclear names but keep them alive in one more layer. The mapping I'm relying on is: the field becomes ShowcaseView and h() becomes hide(). The view target becomes ViewPointLocator. The builder chain becomes withMaterialShowcase, setStyle with BoxShowcaseTheme, setTarget, setContentText with help_home, setOnClickListener calling finishHelp, setShowcaseEventListener with TouchUpListener, and build. The step loop keeps passing false as the second argument of setShowcase.

This can't stop at HelpFragment. OffsetTarget extends the target class and overrides its point method, so it has to extend ViewPointLocator and override locate(). ToolbarTarget implements the target interface, so it has to implement PointLocator and its locate(). It still builds a fresh locator around toolbar.findViewById(viewId) on each call, so the point comes from the current view rather than one captured earlier. OffsetTarget must keep replacing x with offsetX, not adding to it, and keep the view's own y. In the step loop, the conditional picks between a plain locator and an OffsetTarget. It only compiles if OffsetTarget is a ViewPointLocator, so its type declaration is what holds that expression together. TouchUpListener also has to fit the named event-listener type, and that class still needs a look.

To check it, I'd walk the tour from MoboxIntro with intro=false. The first showcase should sit on the nav button with the home text. Each tap should move to the next step, with action items located through ToolbarTarget and offset steps at the fixed x. The final click should hide the overlay and finish the activity. A unit test on OffsetTarget should pin down that locate() returns offsetX as x and the view's own y.